Several buttons in the menu screen open their target screen twice per tap. With the default launch mode, two copies of the same activity end up on the back stack, so the user has to press Back twice to return to the menu and sees what looks like a flicker or duplicate screen. Each tap should open its target exactly once, leaving a single instance above the menu. The rest of each button's behaviour, such as animations and database or file work, should stay as it is. The same double-launch pattern appears in several other screens and should be fixed consistently.

In MenuActivity the first click handler plainly starts JqngrysjugapswtegzActivity with intent and then builds intent1 for the same class and starts it again. The comment above it even says that this puts two instances on the back stack. The handlers that start HxpamuazlfdfwgcqvjalqbtnioActivity, GwmgarrotzqyvgepswActivity and XszgombkhbtlxvlswxoowwpitiActivity through an intent1 follow the same pattern. The earlier launch of each of those classes sits higher up in its handler, and I still need to confirm that each one is really a second start and the only start is not being dropped. The cause is simple: startActivity is called twice per click, and under the standard launch mode every call pushes a new instance.

The code suggests another route. I could keep both calls and stop the stacking with a singleTop launch mode in the manifest or with FLAG_ACTIVITY_SINGLE_TOP on the second intent. That hides the symptom and changes how those activities behave when they are reached from anywhere else. It also leaves a pointless second launch in place. Dropping the redundant startActivity call says what is meant, which is one launch per tap, and touches nothing outside the handler. The explanatory comments about stacking two instances then become wrong, so they go too. The intent1 objects can stay where they are; building an Intent without starting it has no effect. The surrounding work, such as the SQLiteOpenHelper setup, the animations, the File creation and the string calls, stays untouched, so the order of side effects within each handler is unchanged apart from the missing second launch.

The same fix goes into the other screens with this pattern, including DatabaseDemoActivity, AnimationActivity, FileDbMenuActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2. In each case the first launch stays. A test should click each affected button once and assert that exactly one instance of the target activity is started. It should also check that a single Back press returns to the menu screen.